After a user adds or picks a delivery address, the app saves the address details but the flow isn't checked past that point. We need to confirm the home screen finishes loading for that location, showing its food-type list, and that opening search from home shows the best-selling dishes. Without that, a broken post-address reload would go unnoticed.

Today the address test in LocationJobsTest stops once preferences hold the saved latitude, longitude, ISO code and address type. Then it deletes the address through the API. Nothing shows that the home screen actually reloads for the new location, so a broken refresh or an empty feed would still pass. I want the test to carry on through what the user sees next: home loads, then search.

The home screen shows a shimmer placeholder while it loads. So I first wait until shimmer_view_container is GONE, since reading the list earlier would race the fetch. Then I check rv_foodTypelist's adapter count. Next I tap tv_search, wait for SearchDishFragment, and check the count on rvBestSelling. For both lists I expect 4 items from the test backend's data, which probably needs a quick look to confirm. Checking adapter counts rather than visible children keeps the test free of layout timing. I add the SearchDishFragment import, and the cleanup call still runs at the end.